The back button in the user zone top bar is being turned from an image into a text-style button in the layout. The fragment still treats it as an image view, so opening the user zone would crash with a class cast error. It needs to match the new layout so the screen opens and the back action works.

Today the fragment declares `backButton` as an `ImageView` and casts `R.id.user_space_top_back` to `ImageView` in `initTopBarViews()`. The layout is moving that element to a `TextView`, like its neighbours `settingButton` and `draftBoxButton` in the same top bar. Once that happens the cast in `initTopBarViews()` throws. The same pattern is being applied across the app: the search delete button, the say-hi button and the more button become `TextView`. In the recording screen the fields are typed as plain `View` instead.

I could type the field as `View`, which would tolerate any future layout change. But the field is `protected`, so subclasses may rely on its type, and its siblings are already `TextView`. Keeping it a `TextView` is consistent and still allows text calls. I should probably check that no subclass or other code calls an `ImageView`-only method on `backButton`, such as `setImageResource`. A test should confirm that the fragment inflates and that tapping back still triggers its click handling.